ScanActivity hardcodes the JavaScript bridge name as the string "barCodeBridge" in two places and passes a bare 0 to setBackgroundColor. The bridge name should come from one shared definition so the registrations cannot drift apart, and the transparent background should be stated explicitly.

In ScanActivity's onCreate, the barcode bridge is registered on the web view under the literal "barCodeBridge". It is registered again in the WebViewClient's onPageFinished with the same literal. If one copy is edited and the other is not, the page loses the bridge without any error. I want both calls to take the name from a constant, NAME, on BarCodeActivityBridge. That keeps the name next to the class that owns it, and any other caller can use it too. I still need to confirm that constant exists with the value "barCodeBridge", because the page's scripts call the bridge by that exact name.

setBackgroundColor(0) already gives a transparent background, since 0 is fully transparent ARGB. Color.TRANSPARENT says so plainly, so I'll use it and import android.graphics.Color. SmartWebViewClient has the same bare 0 and gets the same cleanup. None of this changes behaviour. The test that matters is that a scanned page can still reach barCodeBridge, both on first load and after onPageFinished runs.